This checkbox page, and the screens around it, call helpers through short names whose meaning is unclear: l_2.e, l_2.d, k2.l_2.h, g0.l_2.a, a view model field typed j2.e_2, and a tag reader in a package called j. Nobody can tell from reading the code what a call does or which library it belongs to, so reviewing and changing these screens is slow and error-prone. I want the code to refer to the standard Kotlin runtime and AndroidX APIs, and to clearly named project helpers, by their real names. Behaviour must stay exactly the same.

The fragment keeps a view model field typed j2.e_2. It is built by g0.l_2.a from the fragment, the class handle from u2.v_2.b(CalculationSettingsViewModel.class), and the two activity suppliers, and getViewModel casts getValue() to CalculationSettingsViewModel. The onCheckedChanged handler null-checks its arguments with l_2.e. It reads the box's tag through j.ViewTagReader.readTag and calls toggleRow only when that returns a number. In onCreateView, each of the nine findViewById results goes through l_2.d before the cast. The boxes are then gathered with k2.l_2.h. The logic is fine. The problem is that the names say nothing.

The need is readability and consistency across the project. The same unclear names show up in the sibling screens as well: ResultActivity, ButtonsFragment and LottieFragment. The Kotlin StatsListFragment is also being pointed at ui.fragment.ViewModelLazyKt.createViewModelLazy with the fragment passed first. So each call here should map to its real counterpart. l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.d becomes Intrinsics.checkNotNullExpressionValue. k2.l_2.h becomes CollectionsKt.listOf. The class handle comes from Reflection.getOrCreateKotlinClass. The field becomes a kotlin.Lazy built by ViewModelLazyKt.createViewModelLazy. The tag reader moves to ui.view.ViewTagReader, and its method becomes readInt, which says what it returns.

I could wrap these calls in local helpers with friendlier names, or rewrite the fragment in Kotlin. Both would change more than necessary and move away from how the sibling files are being fixed. A one-to-one rename keeps the control flow, the casts and the order of checks exactly as they are. It also keeps the Java fragment and the Kotlin StatsListFragment creating the shared view model through the same entry point.

The edge cases are about keeping the semantics identical. The parameter check and the expression-value check are different calls and must not be swapped. Only the onCreateView findViewById results get the expression-value form, still labelled "findViewById(...)". The arguments keep their own names: "this$0", "clickedCheckBox" and "inflater". The view model must still be scoped through ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier, so the selection stays shared with other fragments of the activity. readInt must return null for a missing or non-numeric tag, just as readTag did, so the null check still skips the toggle. The odd R.id.checkBox_10 spelling stays as it is, because the layout depends on it.

Other parts of the project have to match. ViewTagReader needs to live in the ui.view package and expose readInt, and every other caller of the old readTag needs the new name. ViewModelLazyKt in ui.fragment must expose a createViewModelLazy that takes the fragment first and then the class, store supplier and factory supplier. The build must also have the Kotlin stdlib on the classpath for Intrinsics, Reflection and CollectionsKt.

A test should pin down the following behaviour. Checking a box whose tag holds an integer calls toggleRow with that integer and the new checked state. A box without a usable tag toggles nothing. The view model obtained in this fragment is the same instance the hosting activity and its other fragments see. Inflating the layout finds all nine checkboxes, including checkBox_10, without tripping a null check.